The project's packages are being reorganised: shared models move under common.model, utility spans under common.utils, and MainActivity under app. The response model formerly called DataBean now carries the clearer name UserDataBean, the misspelled click-span class gets a correct spelling, and the base activity's right-title callback gets a properly spelled name. The SMS verification-code login screen still points at the old names and no longer builds. It needs to follow the new layout so the app compiles again, while login, captcha requests and the switch-to-password link behave exactly as before.

Today VerificationActivity imports CaptchaBean, DataBean, LoginBean and PageBean from the bean package, NoLineCllikcSpan from tool, and MainActivity from ui. It overrides onSubTitleClicklistener from BaseActivity, leaving it empty. Its two network calls, RequestUtils.login and RequestUtils.getCaptcha, both take a MyObserver<DataBean> whose onSuccess receives a DataBean. On login success it hands that bean to Utils.putUserLoginInfo. On captcha success it shows a toast and starts a new TimeCount.

The cause is outside this file. The models are moving to common.model, with DataBean renamed to UserDataBean. The span class is moving to common.utils under the corrected name NoLineClickSpan, and MainActivity is moving to app. PwdActivity, ChangPhoneActivity and FindPwdActivity are getting the same import rewrite. ChangPhoneActivity also overrides onRightTitleClickListener instead of onSubTitleClicklistener, so the base class presumably declares the new name now. With the @Override annotation, the old method name here would fail to compile, or at best leave the callback unimplemented. So I rename the override and keep its body empty.

I'm choosing a straight rename and not a compatibility shim such as a deprecated DataBean subclass or a forwarding old method name in BaseActivity. The other screens are switching to the new names wholesale, and a shim would keep the misspellings alive. The generic argument matters here. MyObserver<UserDataBean> has to match whatever type RequestUtils.login and getCaptcha now declare, so I need to confirm their signatures were updated too. Utils.putUserLoginInfo also has to accept a UserDataBean. I still need to check that, because it is still imported from tool. ChangPhoneActivity reads user info through a new UserInfoUtils, so there may be a parallel helper. This screen keeps calling Utils unless that method is gone.

Edge cases are limited to behaviour that must not shift. The anonymous NoLineClickSpan subclass still overrides onClick(@NonNull View), so the renamed class must keep that abstract or overridable method. The span offsets on "切换至密码登录" stay untouched. CaptchaBean and LoginBean keep their setters (setMobile, setCode) after the move, and I should confirm that. PageBean is still imported, so it must exist in common.model. The TimeCount import from view does not change in this file. The comments about the login flag order and TimeCount replacement describe behaviour I am not altering.

The main check is that the module compiles with no stray references to bean.DataBean, NoLineCllikcSpan, ui.MainActivity or onSubTitleClicklistener. A search across the project should show that. Beyond that, a test should pin down three things. An SMS login success still stores the user info and navigates to MainActivity in its new package. A captcha success still shows the sms_get_success toast and starts the countdown. Tapping the coloured part of the label still opens password login.